When a port is set to encoded decoding, a single ITM data packet that finishes one message's header, carries that message's payload, and also begins the next message's header is not split correctly. The bytes spill into the first message, so messages come out wrong. Each message should get exactly its own header and payload, so that back-to-back messages decode independently.

In EncodedMessageWrapper.setData, the branch taken while the header is still incomplete appends the whole incoming chunk to mMessage unsplit. The branch for a known payload size already splits a chunk at the message boundary. The unsplit branch is fine while a chunk only adds header bytes. But once a chunk completes the header and also carries payload and the start of the next header, those trailing bytes all land in the current message. In a stream like "payload size 1, 'H', then 0x20", the 0x20 belongs to the next header, yet it is swallowed.

Rather than duplicating the splitting logic, I take only the HEADER_SIZE minus currentBytes.length bytes needed to finish the header. I append those, then call setData again on the remainder with the same timestamp. At that point the payload size is known, so the existing split path handles the boundary. If the chunk holds no more than the missing header bytes, I append it whole as today. The test should feed a packet ending one message and starting the next. It should assert two EncodedMessages with the right payload timestamps and texts "H" and "i".